The script handler for the display-mode setting in ScaleMode writes to firstModeSetting and secondModeSetting. Other handlers, such as the enable toggle, now write the shared clamped-mode pair on the preferences object. So the same display mode is stored in two places and can drift. This handler should update the same pair, so every writer and reader agrees on the active mode.

Today the handler takes the popped mode and, only when it is 1 or 2, applies it to PreferencesHolder.preferences.firstModeSetting and secondModeSetting. It then writes the save file once. Values outside that range are popped and dropped. Elsewhere the matching toggle applies 2 or 1 to clampedModePrimary and clampedModeSecondary. The window-mode requests in ClientLoader and the link-opening path now read clampedModePrimary through getModeValue or getValue. If this handler keeps writing the old fields, a mode set by script would probably never reach the code that reads the mode back.

The fix is to point both applySetting calls at clampedModePrimary and clampedModeSecondary. The range guard, the order of the calls and the single writeSaveFile stay as they are. I will not add a new setter or merge the two calls into one, because the toggle already uses this two-call pattern and matching it keeps things consistent. The old fields probably need to be removed or checked for other readers. A test should confirm that modes 1 and 2 set both clamped settings and save once, and that 0 or 3 changes neither setting and does not write the save file.